The account tests are flaky. When a test presses a button in a dialog, the home tab's sign-in dialog can appear afterwards on top of the intended dialog. The press then goes to the wrong dialog, or the button is not found at all. Tests should reliably press the intended button in whichever shown dialog holds it.

Right now clickDialogButton takes ShadowDialog.getLatestDialog(), searches its decor view for the text and clicks the result. "Latest" means the most recently shown dialog. If the home tab's sign-in dialog is shown later, on top of the one the test cares about, findText probably returns null and performClick fails with an exception. The outcome depends on the order in which the two dialogs appear, which is why the failures are intermittent.

I'll walk all of ShadowDialog.getShownDialogs(), keep only those where isShowing() is true, and take the first one whose decor view contains the text. That skips dismissed dialogs and does not care about stacking order. I'll wrap the search in AppTestSupport.waitFor, because the target dialog may not be showing yet when the call is made. A one-element array carries the found view out of the lambda. After the click I still idle the main looper. If the same text appears in two showing dialogs, the first match wins, so I need to check that the labels the tests click are distinct.